The tournament state flow in TournamentScopeMapper runs through an opaque helper, U_2.k, imported from a Google measurement package. Its role is unclear. The flow should use the standard Kotlin coroutines operator instead, so the intent is readable and the code no longer depends on an unrelated analytics library.

Today invoke builds a supplier flow with FlowTools.fromSupplier(0L, null, GeneralStateFunction(rpc, address), 15). It passes that through U_2.k and shares the result in scope via FlowTools.share. The call sites across the codebase that use U_2.k fit the pattern of suppressing repeated equal emissions before sharing or exposing a flow. One comment even describes it as wrapping the mapped flow before it is shared. So I read it as distinctUntilChanged. Calling the kotlinx extension directly makes that intent explicit and lets me drop the com.google.android.gms.measurement.internal import.

I keep the same ordering. Deduplication happens before FlowTools.share, so subscribers still see a state only when it changes, and the sharing behaviour stays as it is. The other U_2 users change with this one: k becomes distinctUntilChanged, x becomes transformLatest, b becomes buffer, u becomes shareIn, h becomes combine, and a becomes asStateFlow. A test should check that consecutive equal states from GeneralStateFunction produce one emission on the shared flow, and that a changed state still comes through.